The common nav-menu screen, which shows an HTML page under a coloured header, does not build. It calls the shared base header, the theme spacing values, the app colour set and the app theme wrapper in ways that do not fit their current form. The sibling nav-menu, posts and contest screens have the same problem. The screen should compile again, keep its fixed header with a scrolling body, and send the back tap to the caller. Both the light and dark previews should render again.

Today NavMenuCommonScreenUI passes `title`, `color` and `onBack` to BaseHeader. It reads padding from `MaterialTheme.dimens.medium` and colours its text with `AppColors.text`, but it never imports AppColors or AppTheme. Its two previews wrap the screen in `AppTheme(darkTheme = ...)`. The neighbouring screens make matching calls with other names: `title`/`backgroundColor`/`onBackPressed`, `onBackClick`, and `textColor`/`onActionButtonAction`. That points to call sites that drifted away from a single BaseHeader signature. I am aligning all of them on `text`, `color` and `onNavigationUpAction`, and the theme wrapper on `useDarkTheme`.

I am changing the callers, not adding alias parameters to BaseHeader or to the theme function. Aliases would keep every drifted name alive and make the header API unclear. The posts screen already reads `AppTheme.dimens.spacing`, so I am moving the padding here to `AppTheme.dimens.medium` as well. `MaterialTheme.dimens` would need an extension that I have no reason to think exists. The missing imports, `theme.AppTheme` and `ui.AppColors`, also have to be added. The header keeps the passed colour, and the body still scrolls on its own under the fixed header. The rest of the screen's behaviour is unchanged. Other files need the same treatment with their own renames: loaders, image components, state field names and an HTML-to-annotated-text helper. Some of those I still need to check across the project.

The previews pass null navChildren, so they exercise the empty fallbacks for both the title and the content. That has to keep working under the renamed theme parameter. At a minimum a test should confirm the module compiles and that both previews render. A UI test should check that tapping the header's up action calls onNavigationBackAction exactly once, and that the header title comes from navChildren, or is empty when navChildren is null.